The app's activity-retained component currently has no scope, so nothing can be kept as a single instance that lives across configuration changes for its lifetime. Bindings marked for that lifetime need to resolve as one shared instance there, not fail or be recreated.

Right now ActivityRetainedC in MyApplication_HiltComponents is a subcomponent implementing ActivityRetainedComponent, with the ViewModel KeyModules such as WithdrawalViewModel_HiltModules.KeyModule installed. It carries no scope annotation, so Dagger has no way to attach activity-retained-scoped bindings to it. Any binding annotated for that lifetime either has no component to live in or is never cached. The fix is to annotate the class with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped, matching how Hilt scopes each of its generated components.

I am not moving these bindings to a singleton scope on the application component, because they should be released when the retained lifecycle ends. Other files probably also change: the bindings that need this scope, and whatever generated factory code caches them. I should check that no unscoped binding relies on getting a fresh instance each time. A test should request the binding twice within one retained component and assert that both requests return the same instance. It should also assert that a new retained component returns a different instance.